Screens set and hide the toolbar's left and right buttons through a mix of differently named methods: setLeftTextButton, setLeftButton, setTextButton, clearActions, resetButtons and others. The insert-Poste-ID screen should use the one consistent left/right action API that the toolbar now offers. Its close behaviour must stay as it is, including the login-mode hiding.

In this activity the toolbar gets a "chiudi" text button on the left through setLeftTextButton, wired to closeActivity. When the intent carries INSERT_POSTE_ID_LOGIN as true, the button is hidden right away with hideLeftTextButton. On that path the user cannot close the screen from the toolbar. The toolbar API is being unified around setLeftAction, setRightIconAction, hideLeftActions and hideRightActions, so the old calls here need to move to the new names. It is the same move InsertOTPActivity and CGSActivity are making.

The mapping is one to one: setLeftAction with the same string and listener, then hideLeftActions in login mode. The order stays add-then-hide, so login mode still ends with no left action. I won't use hideRightActions here, because this screen never sets a right action. Other callers of the removed toolbar methods still need updating. A test should check that with the login extra the left action is hidden, and that without it tapping chiudi calls closeActivity.